The card-reader binder stub is hard to read and review. In its transaction dispatcher, several shared locals have short, meaningless names that are reused across many cases: one holds a method's return code, one holds the requested length of the int output array, and one holds the requested length of the response byte array. Anyone checking that a case reads and replies in the order the proxy expects has to track these names by hand. Please give those values names that say what they hold. The wire format and behaviour must not change at all.

The dispatcher in ICardReader's Stub declares one set of locals at the top of the method and reuses them in every case. Three of them get reused in a consistent way. k2 always holds the int that an implementation method returns, and it is written right after writeNoException in openPsamCard, sendMultiApdu, powerOff and readMagCardAfterRfFail. j1 is always a length read from the request and used to allocate the int output array, where a negative value leaves it null. k1 appears only in sendApdu, and there it sizes the response byte array abyte1.

Nothing is broken here. The problem is that these names carry no meaning. The comments in this method keep stressing that the reply order must match what the Proxy reads back: exception header, then result, then byte array, then int array. Checking that is harder than it needs to be when the result is called k2 and the sizes are called j1 and k1. I'll rename them to result, intArrayLength and responseLength. The same cleanup is happening in other classes in this change, where local strings named str become text, so this fits that pass.

I am deliberately leaving k, l and i1 alone. Their roles are less uniform. i1 sizes abyte0 in openPsamCard and abyte1 in felicaSendCmd, but in sendApdu it is read as a plain int between the command bytes and the response length, and what it means there is unclear. k is probably a slot or card identifier, but I would rather confirm that before naming it. Giving any of these a wrong name would be worse than keeping the opaque one. The code also hints at another approach: declaring locals inside braced case blocks, with a name per case. That would be a bigger restructuring of the whole method. Renaming the shared declarations keeps the current style and makes the change easy to review.

Because the declaration line changes, every use of j1, k1 and k2 has to change with it. That includes cases beyond the ones I'm focused on, for example the felicaSendCmd case, which passes the array straight to MiscUtils.writeResult. The compiler will catch any use I miss, but I should still read through the rest of onTransact in case some case uses one of these names for a different purpose, where the new name would mislead. If I find one, that use needs its own name.

The behaviour must stay exactly the same. A negative length still yields a null array, 0 yields an empty array, and a positive length such as 256 allocates that many elements. The order of reads from the request parcel and writes to the reply parcel must not move. In sendApdu, l is still read last, after the int array length. The readMagCardAfterRfFail reply still writes result, then a presence flag of 1, then the response object. sendMultiApdu still writes the result followed by the typed bundle list.

Existing round-trip tests through Proxy and Stub should pass unchanged. If coverage is thin, the useful cases are these. openPsamCard and felicaSendCmd with int array lengths of -1, 0 and a positive value, checking that the arrays come back null, empty or sized. sendApdu with distinct response and int array lengths, so a swap between the two would show up. powerOff and sendMultiApdu, checking that the returned code arrives intact in the position the proxy reads.